The generated Moshi adapter for PortfolioButtonsSection.Button, like its neighbours, is written against opaque helpers: the writer type is l_2, errors come from c_2.n and c_2.h, and the writer calls are c(), u() and r(). Nobody reading it can tell what it does without tracing those symbols. The adapter should use Moshi's own public writer type and calls and its error helpers, and it should call the shared toString helper consistently with the other adapters. Reading and writing behaviour must stay exactly as it is: the same keys, the same order and the same failures.

Right now the Button adapter reads id, title, icon and link in a selectName loop. When one of the three string fields holds an explicit null, it throws c_2.n(...) inside the loop. When a key never appears, it throws c_2.h(...) after endObject. On the write side it takes an l_2 writer and calls c(), u(name) and r() around the four fields. Going by how they are used and paired, these calls are probably beginObject, name and endObject, and the two c_2 helpers are probably the unexpected-null and missing-property errors. Their names tell a reader none of that, and that is the whole problem.

The fix I have in mind is to swap each one for the real Moshi API: JsonWriter for l_2, beginObject, name and endObject for the writer calls, and Util.unexpectedNull and Util.missingProperty for the two throws, each keeping the same (propertyName, jsonName, reader) arguments. I could keep the old helpers and add comments or typealiases instead. That would leave two vocabularies alive in the codebase, and the sibling adapters (the Data adapter, EncryptKeyRequest and PublicKey) are moving to the Moshi names as well. Because the adapters are changing together, the imports must come from the same packages in every file. The toString helper also has to line up: this file and the Data adapter call ListHashHelper.describe, while others call build, and all of them should use ListHashHelper.buildString from util. I still need to confirm that buildString exists there with the same (Int, String) shape.

The edge cases should behave exactly as before. A repeated key keeps its last value. An explicit null fails during the loop, and a missing key fails only after the object is consumed. The id field keeps going through idAdapter with no null check. A null value passed to toJson still throws the NullPointerException that asks the caller to use nullSafe. Each field's property name and JSON name are identical here, so the error messages should come out the same as long as the Util helpers format them the way the old ones did. That needs a check.

Tests should round-trip a Button and assert that the output keys come in the order id, title, icon, link. They should check that an explicit null title raises the unexpected-null JsonDataException, and that a missing link raises the missing-property one. They should also assert the exact toString text for the adapter.